The later-booking detail screen misbehaves in several ways. When the booking-detail request fails, the loader closes and nothing else happens, so the user gets no hint that the network is the problem. A response with a non-"true" status can break parsing. An unparseable pickup time can crash the date label. The "days" field shows the drop-off address. Bad coordinates crash the route button. Each of these should fail gracefully, and the days field should show the correct value.

Right now in LaterBookingDetailPage, the Volley onErrorResponse only calls loader.cancel(), so a failed request ends silently. I'll show a short "Slow Internet Connection" toast there, the same as the sibling detail pages. In the parse method, response.getJSONObject("data") runs before the status check. A "false" response that has no data object probably throws before we even reach the status branch. Moving that call inside the res_msg.equals("true") branch fixes it. The date line calls sdf1.format(date1), and date1 is probably null when parsing the pickup time failed. I'd rather fall back to the raw oldTime string than hide the time entirely, so the user still sees something. tvDAys is wired to "DropOffAddress", which is a plain copy-paste slip; it should read "days".

The coordinate handler splits strings and calls Double.parseDouble. It only catches ArrayIndexOutOfBoundsException, so malformed numbers still crash the app. I'll add NumberFormatException to that catch so both cases reuse the existing "Location Cannot be shown" toast. CurrentBookingDetailPage and OldBookingDetailPage have the same defects and get the same fixes, except that CurrentBookingDetailPage's onError does not even cancel the loader. Tests should check these cases: a status-"false" response with no data parses without an exception, an unparseable time shows the raw string, the days label shows the "days" value, a non-numeric coordinate shows the toast, and a network error shows the toast.